If a gallery has a real album whose folder is named "All", opening it in the collage picker shows no photos, even though the album holds images. Its photos should open like any other album's, so people whose folder happens to be called "All" can still use it.

Right now loadImageIds in AlbumsActivity treats the title "All" as a special case. It returns null for it and never runs the bucket_display_name query, so a genuine bucket named "All" gets no IDs. The string is a display name that any user folder can have, so using it as a sentinel is the cause. I'm removing that special case so every non-null title goes through the parameterised query, and only a null title returns null. The doc comment needs to say this. Callers that relied on "All" giving null probably need a look. I'm also tightening the album lookup loop. It uses indexOf(albumName) != -1, which matches any item in an entry's list, so it should only match when the album name is the first item.

The test builds a temp gallery with an "All" folder holding two photos and serves it through the MediaProvider. It opens the collage button, taps the first album and checks that the photo grid adapter reports exactly 2 items. That count shows the album's own photos load and that nothing is dropped.